The ToolPreparation agent code is padded with single-use temporaries whose only job is to be passed straight into the next call. A local holds the speed value handed to setSpeed when a tool component, service request or mechanic is created. A local holds the integration manager that runs the initial algebraic step. Another holds the ToolComponent that is added and then passed to newTool or newTool1. These names add nothing and make the setup code longer and harder to scan. I want those spots simplified while the behaviour stays exactly the same: same speeds, same call order, same flow injection.

Right now each creation routine in ToolPreparation declares a local double and hands it to setSpeed with MPS. create_toolComponents_xjal uses initialSpeed at 1.0, and create_serviceRequest_xjal and create_mechanic_xjal each use _initial_speed at 10.0. The initial-conditions branch builds an SDIntegrationManager into a local only to call doStep(this, 0.0, 0.1, true) on it once. The population code calls add_toolComponents into a local tc and then calls newTool.take(tc), or newTool1.take(tc) in the click handler with "CT04933" and 100,100,100. Nothing reads any of these locals afterwards. They are noise, and the same pattern is being cleaned out of the other agents and the experiment class too: the rack, the mechanic, the slider range and the message guards.

Inlining is the simplest way to get there. Each expression is evaluated exactly once either way. Java evaluates arguments before the call, so the order of side effects does not change: add_toolComponents still runs before take. That matters because the nearby comments say the agent must already exist in the population before take() injects it. The manager is still constructed before doStep runs. I am not pulling the speeds out into shared constants. The comments next to the tool component and service request calls already explain the value and the unit, so a literal next to its comment reads best, and a constant would add a new name for no gain.

A few edge cases need checking. The literal 1.0 and 10.0 stay double, so setSpeed gets the same argument type. The SDIntegrationManager was never reused after doStep, so dropping the reference changes nothing. The else branch calling assignInitialConditions_xjal and the surrounding comments stay as they are. I also keep the setEnvironment and setXYZ ordering before create() untouched, because the comments rely on it.

Since behaviour should be identical, a test should pin that down. Newly created ToolComponents report a speed of 1.0 m/s. ServiceRequests and Mechanics report 10.0 m/s. Each population addition results in exactly one agent entering newTool or newTool1. The model's initial algebraic values at time 0 match what they were before. Running an existing experiment and comparing early outputs is probably the cheapest check.